The overlap handler in the search optimizer works, but its names mislead whoever reads it. The field holding a Throttle is called `solver`. The BoolMap that records which interactions overlap a segment is called `handler`. The locals are cryptic (`ea`, `es`), and the group-value lookups are named as if they were weights. The accessor on LabeledSegment is called `getPosition` even though its documentation says it returns the edge the segment belongs to. I want names that say what each thing is, so the overlap rules are easier to follow and check. Behaviour must not change.

Right now `OverlapHandler.accept` takes two objects in either order. It sorts them into an Interaction and a LabeledSegment, and it does nothing unless it has one of each. A call counter decides when to call `tick()` on the Throttle, and the field holding that Throttle is named `solver`. With label checking on, the handler skips the pair when the segment's anchor has a non-null primary or secondary group value that equals the group value of the anchor behind the interaction's Connection endpoint. It also skips when the interaction's endpoint is a Connection whose anchor is the segment's own anchor. If neither rule applies and the trajectory intersects the segment within 0.001, it sets the interaction's flag to true in a BoolMap. That map is named `handler`, which gets confused with the class's own role as an IntersectionHandler.

None of these names is wrong in a way that changes behaviour, but each one misdirects. `solver` suggests the handler drives a simplex solve, when it only ticks a throttle. `mW` and `weight` suggest numeric weights, but the code compares group values for equality. `getPosition` on LabeledSegment returns an Anchor, which the class comment calls the edge, and the handler already names its local for it `edge`. So I rename the throttle field to `throttle`, the BoolMap to `marks`, the locals to `interaction`, `segment`, `groupMap` and `group`, and LabeledSegment's field and getter to `edge` and `getEdge`.

The code also suggests a further step. The primary and secondary group checks are near copies, and pulling them into a helper is tempting. I keep this to renames only so the result is plainly behaviour-preserving and easy to review. A helper can follow separately if anyone wants it.

Some details need care. The constructor parameter becomes `marks`, the same name as the field, so the assignment has to be `this.marks = marks`, or the final field is never assigned and the class does not compile. The rule about argument order stays as it is: when both arguments have the same type, the later one overwrites the earlier and the other local stays null, so nothing happens. A null group value on the segment's edge still never skips. The counter logic and its comment about when the check runs stay unchanged, and only the wording of the inline comment moves from solver to throttle. Marks are still only ever set to true.

Renaming `getPosition` to `getEdge` reaches beyond this file. LabeledSegment is package-private, so its callers are probably within the same package, but anything that calls `getPosition` or reads the `position` field directly needs a look and an update. That includes wherever LabeledSegments are built with their anchor, though the constructor's argument order does not change.

Since nothing should change, tests should pin down the existing rules rather than new ones. An intersecting pair marks the interaction in either argument order. Two interactions, or two segments, mark nothing. A shared non-null primary group or secondary group stops the mark when label checking is on. A pair whose endpoint's anchor is the segment's own edge is never marked. A mark that was already true stays true. A check that the throttle ticks on the schedule the counter comment describes is also worth having, so that a later cleanup cannot quietly change how often it runs.